The create engines, such as CreateObsEngine, check whether the caller set a field by passing a bare number to isFieldChanged, for example 1 for the OBS parent id. A comment has to say which field that is. If the field order ever changes, the check silently tests the wrong field. The checks should name the field they guard.

In CreateObsEngine, adjustDefaults calls isFieldChanged(1) on the new Obs. If that field is unchanged, it sets the default object's ParentObsId to null, so an unset parent makes the node a root. The only thing linking 1 to the parent OBS id is a comment. Other create engines have the same pattern: roles, role portfolio, account, activity code, WBS note, user OBS and project code type all use bare indices, and the activity activity code engine also calls getValue and setValue with them. I'll use the ID_ constants from the schema def classes, here ObsDef.ID_ParentObsId, rather than keeping literals with nicer comments. That way the schema definition stays the single source of each field's position.

The comment drops the field number but keeps its meaning. The behaviour has to stay exactly the same, so I still need to confirm that ObsDef.ID_ParentObsId equals 1. A test should create an Obs with no parent and check that the parent ends up null. A second test should give an explicit parent and check that it is kept.